In the sticker slimming routine, the running total of bytes reclaimed by deleting heavy animation files sits in a variable named `drenched`. The name says nothing about its purpose and misleads readers. It should be renamed to describe freed storage, with no change in behaviour.

The slim pass in `StickerSync` returns early if `KEY_SLIM_DONE` is already set. Otherwise it walks the local stickers directory and deletes every file that `isHeavyStickerFile` matches. For each successful delete it adds the file's prior `length()` to an accumulator and bumps `files`. After the walk it writes the flag and logs the total in megabytes. The accumulator is called `drenched`, and it is unclear what that word is meant to convey. Someone reading the log line has to trace the loop to learn that it counts bytes freed.

I'm renaming it to `freedBytes`. That states both the meaning and the unit, which matters because the log divides by 1024 twice. The name is local to the function, so only its declaration, the increment inside the delete check, and the log interpolation need to change. The log wording, the truncating integer division, the exception handling and the flag write all stay exactly as they are. Since nothing observable changes, no new test is needed beyond the project still compiling.